The bandwidth-estimation codec matcher in the call SDP code lists "ulpfecc" among the video codecs it recognises. That is a typo for ulpfec, so ULPFEC payload types at 90000 Hz are never matched and miss whatever BWE tuning the other video codecs get.

BWE_CODEC matches rtpmap lines for VP8, VP9, H264, AV1, red, rtx and a name spelled "ulpfecc", each at the 90000 clock rate, case-insensitively. The real FEC codec name is ulpfec, so the extra "c" means a ULPFEC rtpmap never matches, and its payload type is probably left out of whatever the caller does with the matched types. The fix is to correct the spelling in the alternation. Nothing else in the pattern needs to change. After "/90000" the pattern has no end anchor, so a line that carries more after the clock rate still matches as it does now.

Any code that relies on this list should then treat ulpfec like red and rtx, and I still need to check how the matched payload types are used. A test should feed an SDP containing "a=rtpmap:N ulpfec/90000" and check that N is picked up. It should also check that the existing codecs and the case-insensitive matching still work.